The sound-source bottom popup (normal vs. accompaniment audio) is written against short, unclear method names on its popup base class and reaches resources through a separate resource-holder class rather than the app's own generated resource IDs. That makes it hard to read, inconsistent with the sibling popups being brought in line, and likely not to compile against the named popup-library API. I want it to use the library's readable lifecycle and helper methods and the app's resource IDs directly. Its visible behaviour must not change: bottom placement, the same layout, dismiss on the close control, and the same selection highlighting.

Right now `SoundSourcePop` extends `BasePopupWindow` and calls into it through names like `D1`, `l`, `n` and `t`. It overrides `i0`, `l0` and `p0`. It looks up every layout, view ID, drawable and colour through nested holders on `AppResources`, imported from a package called `res`. It is unclear what those short names are supposed to be. From how they are used, `D1(Gravity.BOTTOM)` sets the popup gravity. `i0` builds the content view, and `l(...)` inflates a layout for it. `n()` dismisses, `t()` supplies a context for resources, and `l0`/`p0` return the show and dismiss animators.

The problem is that these overrides only work if the base class really declares methods with those names. The popup library's readable API is `setPopupGravity`, `onCreateContentView`, `createPopupById`, `dismiss`, `getContext`, `onCreateShowAnimator` and `onCreateDismissAnimator`. If so, the `@Override` annotations would fail and the popup would never get its content or animations. `TranslateCopyPop`, `EditSizePop` and `WebviewPop` are moving to those same names and to `cn.zenravio.audio.recording.R`. Their imports of the resource holder also point at different packages (`resources`, `asr`), which suggests the holder is not a stable thing to depend on. I want this popup to follow the same pattern.

So I map each call one-to-one. In the constructor, `setPopupGravity(Gravity.BOTTOM)` replaces `D1`. In the content override, `createPopupById(R.layout.pop_sound_source)` replaces the inflation call. The close click handler calls `dismiss()`. Colour lookups go through `getContext().getResources().getColor(...)`, and the two animator overrides take their library names. They keep delegating to `AnimatorUtils.createShowAnimator` and `createDismissAnimator` with `rootView`. The `anim.AnimatorUtils` import already matches what the siblings use.

For resources, I switch straight to `R.layout`, `R.id`, `R.drawable` and `R.color`, not to some other wrapper. The generated IDs are what the sibling popups now use. They are checked at compile time against the real resource set, and a wrapper only adds another layer that has to stay in sync. The mapping is direct: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `BackgroundRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. The resource names stay the same: `iv_dis`, `li_n_audio`, `tv_n_audio`, `li_a_audio`, `tv_a_audio`, `tv_sub`, `bg_f5_r8`, `bg_ebf1ff_r8`, `black` and `blue_4c`. I still need to confirm that each of these exists in the app module's resources. I am keeping the deprecated single-argument `getColor` as it is, to avoid changing behaviour here.

I must not alter the logic of `updateSelectedSource`. It first resets both items to `bg_f5_r8` with black text. Then it highlights case 1 (normal) or case 2 (accompaniment) with `bg_ebf1ff_r8` and `blue_4c`. Any other `sourceType` leaves neither item highlighted, and that stays true. The listener wiring on the normal and accompaniment layouts beyond the close button stays untouched. Its body may still call the old dismiss or context names, so I will check that it compiles, along with any other helper methods in the file. Callers that construct this popup or call `updateSelectedSource` should need no changes.

A test should check several things. The popup inflates `pop_sound_source` and every `findViewById` returns a non-null view. The popup appears anchored at the bottom, and tapping `iv_dis` dismisses it. Calling `updateSelectedSource` with 1, 2 and an out-of-range value yields, respectively, only the normal item highlighted, only the accompaniment item highlighted, and neither highlighted. Show and dismiss should both run the `AnimatorUtils` animators, not the library defaults, which also confirms the overrides are actually picked up.